The Pin class refers to its collaborators only through single-letter type names. Its owner has type o, its sample processor has type j, its samples have type a.a.a.a, and its buffer class has type b.a. It also implements an interface called just a. A reader cannot tell what any of these are without opening each one. The wider codebase is moving the same types to descriptive names. Pin's fields, constructors, accessors and sample methods should be expressed in those descriptive type names so the class reads on its own. Its behaviour should not change.

Pin holds a LinkedList sample buffer and an owner. It has a destroy state, an active flag, and an optional sample processor. Its constructors take an owner and a buffer class, but the buffer class is accepted and ignored. getOwner returns the owner, setSampleProcessor stores the processor, addSample appends to the list, and receiveSample hands the sample to the processor when one is set. All of this works, but the types in these signatures are o, j, a, b.a and a.a.a.a, which tell nothing. The surrounding filters are being renamed at the same time. PacketHandler, PacketDispatcher and ReceiveDispatcher now import GraphNode instead of o, extend FilterBase instead of h, and refer to SampleProcessor instead of j. Pin has to follow, or its references will point at names that no longer exist.

The mapping I use matches the one those callers use. o becomes GraphNode, j becomes SampleProcessor, and the utility interface e.a becomes Destroyable, which suits the class since it already tracks a destroyState. The sample type a.a.a.a becomes TaskData, which fits the parameter name task_. The buffer class b.a becomes ExecutionContext. I keep fully qualified names where the code already used them, so the edit stays a pure rename. I do not add imports or reshape the constructors. I also leave the ignored bufferClass_ parameter and its Javadoc alone, because fixing that would change behaviour and does not belong in a rename.

Nothing changes at runtime. Field initialisers, the constructor chain, Integer.MAX_VALUE as the task buffer size, and the LinkedList stay as they are. I still need to check the parts of Pin that are not in this stretch. Any other mention of o, j, a.a.a.a or the a interface, and the interface c that Pin also implements, must match however the other files treat them. Every subclass, such as IncomingPin, DispatchPin and SendPin, and every caller passing a sample into receiveSample must compile against TaskData.

Since the goal is no change in behaviour, the real check is that the whole project compiles once every renamed type is in place. It is also worth a test that builds a Pin with a GraphNode owner and confirms getOwner returns that same object. The test should set a SampleProcessor, call receiveSample with a TaskData, and confirm the same delivery as before.